The OCR engine still builds on the old image layer: the loader, its options type and the PDF drawable. The rest of the UI code is moving to the new bitmap cache and decode options, and to a dedicated PDF page drawable. OCR recognition needs to keep working for images and multi-page PDFs once it runs on the new loading path. Polygon detection also needs to keep returning an array of polygons now that polygon arrays get their elements from the polygon type itself. If this is not done, OCR becomes the last caller of code that is being retired.

Today `recognize` asks `ImageLoader` for default `ImageOptions` and turns on `blurEnabled`. It loads a `Drawable` from the source object, then branches on the drawable's type. A `BitmapDrawable` gives a single `WDImageJNI`. A `PdfDrawable` is walked page by page with `renderPage(i, false)`, wrapping each page's bitmap. Any other type throws a `WDJNIException` with a message from the strings table. `getPolygons` builds its result `WDTableauSimple` with a fresh `PolygonElementFactory` as the element creator.

Neighbouring code is being moved to the `cache2` package, with `BitmapLoader` and `DecodeOptions`. `WDImageJNI` already uses `BitmapImage` and `DecodeOptions`. PDF pages now come from `fr.pcsoft.wdjava.ui.drawable.PdfPageDrawable`. The OCR API wrapper already switches its fallback array to `WDPolygone.CREATOR`. This file is the remaining caller of the old loader and of the factory class, so it has to follow.

The lightest approach is a straight substitution with no change in behaviour. `BitmapLoader.getDefaultOptions()` returns a `DecodeOptions`, and I still set `blurEnabled` on it. I call `BitmapLoader.loadDrawableFromObject`. The PDF branch tests for `PdfPageDrawable` and keeps `getPageCount`, `renderPage` and `getBitmap`. I assume `PdfPageDrawable` exposes those three methods and that `DecodeOptions` has a public `blurEnabled` field; I need to check both before building. I could add an adapter so the old classes keep living, but that would only delay their removal. For the polygon array I use the shared `WDPolygone.CREATOR` instead of allocating a factory on each call. This matches the API wrapper, so both paths create the same element type.

The edge cases stay as they are. A non-bitmap, non-PDF drawable still raises the same exception. A null drawable also falls into that branch. Each PDF page is still rendered before its bitmap is read, so the loop order matters. I also need to check that the new loader still returns a `PdfPageDrawable` for PDF sources; otherwise every PDF would hit the error path. Tests should cover three cases. First, OCR on a plain image yields one page. Second, a multi-page PDF yields `getPageCount()` entries, each from its own rendered page. Third, an unsupported source still throws. For `getPolygons`, a test should check that the returned array holds `WDPolygone` elements, and that an empty native result gives an empty one-dimension array.